The launcher's palette type is called ColorScheme2. The name says nothing about what it holds, and it is easy to mix up with Compose's own ColorScheme. Every composable that takes the launcher's colours should use one descriptive type name, LauncherColors. That affects the clock tiles, the sidebar, the settings, the onboarding steps and the app panel. Readers should not have to guess what the "2" means. Behaviour must stay exactly the same.

In this file, three composables take the palette as a ColorScheme2 and only read its fields. flipClockBody takes it as colorScheme2, iconChip takes it as colors and reads surfaceVariant, and enGrandSidebarColumn takes it as colors. The type is shared across the project. The settings helpers (Heading, Label, Hint, Link, SwitchLine), OnboardingSteps, LauncherUi's MenuChip and LetterPill, FolderMiniGridContent, EnGrandAppTileContent and ComposeSlotLambda all accept it too. So this is a naming change, not a logic fix. The old name is vague and sits too close to Material's ColorScheme.

I will rename the type itself rather than add a typealias. An alias would keep two names alive, and the goal is a single clear one. Because the rename is purely by type, each signature here only changes its parameter type. Parameter names such as colorScheme2 in flipClockBody can stay, since renaming them is not needed to compile. Field accesses like accent, onAccent, text, textSecondary and surfaceVariant should stay identical; I still need to check that the class declaration keeps them. Every other call site and import that names ColorScheme2 has to move in the same step, or the build breaks. No new test is needed. A clean compile and unchanged rendering of the clock, tiles and settings are what count.